VoucherAmountReservation gets its voucher accessors from Lombok's @Getter and @Setter. The goal is to write getVoucher and setVoucher by hand so the entity's public API is plain, explicit Java. Callers, and the JPA mapping of the voucher_id association, must keep working as they do now.

Right now the class has @Getter and @Setter at class level, and the only instance field is the @OneToOne voucher joined on voucher_id. So Lombok generates getVoucher and setVoucher, but no getter for the static serialVersionUID. Nearby entities such as OrderPayment and DRateParameters are moving to explicit accessors too. I am doing the same here: drop both annotations and their imports, then add getVoucher and a setVoucher taking a final Voucher. That keeps the method names and signatures callers already use. Putting @Getter on the field alone would be a smaller edit, but it still depends on Lombok, which is the thing I want out of this class.

The overridden getNature stays as it is, and so do the mapping annotations. A simple test should set a voucher, read it back, and confirm the persisted voucher_id association still round-trips.